In the inspection selection list, picking a new row sometimes leaves the previously selected row, especially the footer, still showing as highlighted. The old row should always be cleared when the selection moves, so that only one row ever looks selected.

When a row is tapped, the adapter clears the old highlight based on selectedPosition. An index below tickets.size() is treated as a ticket row and cleared through selectedInspectHolder. An index equal to tickets.size() is treated as the footer and cleared through footerHolder. That only works if the footer really sits at tickets.size(). The adapter's layout is defined by getItemCount() and the position-to-view-type mapping. If those ever differ from tickets.size() + 1, the branches go wrong. A stale footer would then fall into the ticket branch, or into neither. Its highlight would stay on screen.

I'll tie both bounds to the adapter's own count. Ticket rows become indices below getItemCount() - 1, and the footer becomes getItemCount() - 1. The footer is then, by definition, the last item. I still need to check that getItemViewType and onBindViewHolder use the same "last item is footer" rule, so the three stay consistent. One edge case needs care. When there are no tickets the footer is index 0, and the first branch must not take it. A test should select a ticket and then the footer, then the reverse, and check that exactly one row is marked selected each time. It should also cover the empty-list case.